The ad standby manager's `closeVideo` branches on raw ad event codes 100005, 100002 and 100004, and its comments repeat those bare numbers. A reader cannot tell which ad event each branch handles without looking the codes up elsewhere, and the numbers could drift from the project's own event definitions. The branches and comments should refer to the events by their shared named definitions. The behaviour must stay exactly the same: the same reports, the same scheduling and the same cancellation for each event.

Right now `closeVideo(int type, String msg)` compares `type` against three literals. For 100005 it reports data type 31 with `ad_type`, sets `isCloseVideo`, and posts `requestRunnable` to run `close_time` seconds later. For 100002 it reports data type 32 and removes that runnable if `BGStandbyHelper` says standby is finished. For 100004 it reports data type 33 and passes `msg` as `ad_content`. The field comment on `isCloseVideo` and the comment on building `requestRunnable` once also mention the codes by number. Nothing here is broken. The problem is readability and the risk of the literals getting out of step with wherever the SDK's event codes are defined.

The project probably already has an ad constants holder, `ITXAdConstants`, with names for these events. I plan to use `AD_VIDEO_START`, `AD_CLOSE` and `AD_FAILED` in place of the literals. This is better than adding private constants to this class, because that would just copy the numbers into a second place. Before I switch, I need to confirm that each constant really equals 100005, 100002 and 100004 in turn. A mismatch would quietly send the wrong report or skip the delayed re-request. I also need to check they are compile-time `int` values so the comparisons behave as before. I'll update the three branch comments and the two field or runnable comments at the same time, so no bare numbers are left that could confuse the next reader.

Nothing else in this class should need to change. The runnable construction, the `ad_type` temp params and the handler calls all stay as they are. A test should call `closeVideo` with each constant and check the result. It should see report 31 followed by a delayed post, then report 32 with the callback removed only when standby is finished, then report 33 carrying `msg`. It should also check that an unrelated type triggers none of these.